The profile card's view model is obtained through a hand-rolled lookup. It calls an unclearly named provider method, `c7.c_2(...).s(...)`, builds the default-key string by hand, and repeats the check for local and anonymous classes. This is hard to read and easy to get wrong. It should instead resolve `ProfileCardArgs` the ordinary way, as the debug screens are being made to do.

Today `profileCardViewModelCoroutine` builds a provider through `c7.c_2` from `viewModelStore`, a `DestinationFactory(navDestinationVariables, rootContext, 11)` and `defaultViewModelCreationExtras`. It then reads `ProfileCardArgs::class.qualifiedName`, failing with "Local and anonymous classes can not be ViewModels" when that name is null. Finally it calls `.s(...)` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name and casts the result. The comments say the whole point is to match the default-key format so that the same instance comes back from the same store. That is exactly what `ViewModelProvider(store, factory, extras)[ProfileCardArgs::class]` does.

I'll replace the block with that single call and import `androidx.lifecycle.ViewModelProvider`, matching the debug loaders' move off `AppController` and `DebugViewModel.get`. The store, factory arguments, extras and `r()` guard stay as they are, and so does `setViewModel`. The indexed get returns the right type, so the cast goes away. The null-name check is probably kept by the library's default-key path, but that needs a look. A test should confirm that two lookups on the same store return the same `ProfileCardArgs` instance. It should also confirm that an instance created earlier under the explicit default key is still reused.